The `MobileDevice` singleton is created with its own hand-written reflection and try/catch. On failure it throws a bare `RuntimeException` that carries only the original message. Creation should go through the project's shared instantiation helper so singleton setup behaves consistently and the boilerplate goes away.

The lazy accessor in `MobileDevice` checks `sharedInstance` for null. It then calls `newInstance()` on `SingletonClassNames.MOBILE_DEVICE`, which is probably a `Class`. Any `Throwable` is caught and rethrown as a new `RuntimeException(t.getMessage())`. That drops the original exception type and stack trace, and it can produce a null message. The same wrap-and-rethrow dance is probably repeated for other singletons. The project already has `org.obtebex.mobile.util.java.Classes`, so I'll call `Classes.newInstance(SingletonClassNames.MOBILE_DEVICE)` and cast the result to `MobileDevice`. I won't keep a local try/catch or improve it in place.

How failures surface now depends on what `Classes.newInstance` does with checked reflection exceptions. I still need to check that it throws an unchecked exception, so the accessor signature stays unchanged, and that it keeps the cause. The lazy null-check and the returned instance stay the same. A test should pin down that repeated calls return the same instance, and that a failing instantiation still raises an unchecked exception rather than returning null.